The LeShop tests never check that the pictures the stub backend serves actually reach the screen. A shop's head icon, a menu dish image, or a list row icon could fall back to its failure placeholder and the tests would still pass. Tests should confirm that a real, decoded served picture is displayed.

Right now the tests check texts and whether views are visible. For images, at most they assert that an ImageView has a non-null drawable. A broken image load still leaves the fail or default drawable in place, so that assertion can't tell a served picture from a fallback. Loading is asynchronous, so a single look right after the screen opens would also race the load.

I'll add one static helper to the shared base class, so the browse, detail, order and home-page tests can all use it. It waits up to 10000 ms for the view's drawable to become a BitmapDrawable. Then it asserts that the bitmap is not the same as the bitmap of the given fail-image resource, using sameAs. Each caller passes its own fallback: color_alpla_0, pic_delivery_default_gray, img_les_list or pic_default_home_shop. That is why the fallback is a parameter and not a fixed value. The helper casts the fail drawable to BitmapDrawable, so it probably assumes each fallback resource is a bitmap. That still needs a check for color_alpla_0, because a colour resource would not cast.